formatDuration gives wrong output whenever the duration is not in seconds. If a caller passes milliseconds or minutes, the text after the first component is wrong. The days, hours and minutes that have already been shown are not taken off correctly before the next part is computed. Every unit the function accepts should give a correct breakdown, as seconds already do, so callers don't have to convert to seconds first.

Right now formatDuration reads each component in the caller's unit, with unit.toDays, toHours and toMinutes. The amount it then takes off `duration` is always TimeUnit.SECONDS.convert(...), so it subtracts seconds from a value that may not be in seconds. Seconds work only because the two units happen to match, which is why the existing comment says 90061 seconds gives 1 day 1 hour 1 minute 1 second. With milliseconds the remainder is too large, so hours and minutes come out inflated. With minutes it is too small, and it can even go negative.

The fix is to convert each component back into the caller's own unit with unit.convert(it, TimeUnit.DAYS/HOURS/MINUTES) before subtracting. I prefer this to normalising everything to seconds at the start, because that would lose sub-second precision for finer units. I will also rewrite the comment, since it currently describes the bug. For coarse units such as DAYS, toHours of the remainder is 0, so later parts are simply skipped. Tests should keep 90061 seconds as 1 day 1 hour 1 minute 1 second, and check that the same span in milliseconds and in minutes gives the matching breakdown.